In Level 1, neighbouring spots that have already been generated sometimes stay forceloaded indefinitely. The release step only frees a neighbour's chunk when that spot is both generated and still claimed, so a generated spot without the claim keeps its chunk loaded for good. Over time these leftover forceloaded chunks pile up, costing server memory and tick time. Any neighbour that has finished generating should have its forceload released, whether or not it is still claimed. Levels 2, 3 and 37 use the same release step and should behave the same way.

In `Level1OnTickProcedure`, every armor stand tagged `Level1DistanceChecked` looks at its four neighbours 231 blocks away. If a neighbour has no bedrock at ~6 and no barrier at ~-1, it gets a new `Level1DistanceCheck` stand. So bedrock six blocks up means "generated" and the barrier below means "claimed". A separate set of four commands then runs `forceload remove` on a neighbour, but only when it has both the bedrock and the barrier.

That condition is too strict. Freeing a chunk should depend only on whether generation is finished. A spot can end up generated without the barrier under it, and the claim marker has nothing to do with whether its chunk still needs to stay loaded. When that happens, neither the summon nor the release fires, and the chunk stays forceloaded. So I'll make the release depend only on the bedrock check and update the comment to say "generated".

I considered keeping the barrier test and adding a separate cleanup pass for generated spots without a barrier. That would be two commands where one simpler condition does the job. Dropping the barrier test could mean `forceload remove` runs on chunks that were never forceloaded, or were already freed on an earlier tick. That probably just fails as a no-op and is harmless here. The bedrock check still stops a chunk from being released before its spot has generated.

The same two-condition release appears in Level 2 (metal_block at ~3, barrier at ~-1), Level 3 (bedrock at ~6, barrier at ~-2) and Level 37 (poolrooms_tile at ~-1, barrier at ~-1). Each needs the same simplification. Any other level procedure built on this pattern still needs a look. A test should set up a checked marker with a generated neighbour that has bedrock but no barrier, force that neighbour's chunk loaded, and run the tick that performs the release. It should then confirm the chunk is no longer forceloaded, and that a neighbour without bedrock stays forceloaded.